The item_avatar binding still looks up its child views through the project's own views.ViewFinder helper. The other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should make the same move so every layout binding resolves views the same way. The lookup order, the casts and the missing-id reporting should stay exactly as they are.

ItemAvatarBinding's bind logic looks up four things through ViewFinder.findChildViewById: the icon, avatar_title, avatar_subtitle and avatar_footer. Each result is cast to its widget type and checked for null inside the missingId block, and the id variable records which lookup failed. The root doubles as containerLayout and is cast to LinearLayout directly, not looked up. That cast runs after the icon check and before the title lookup, so a non-LinearLayout root fails at that point. The other bindings in this set now call androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on the custom helper keeps a second lookup path alive, and that blocks dropping ViewFinder.

The call here already has the same name and argument shape, (rootView, id). So I only swap the import and the call target. I keep the explicit casts, the nesting and the comment about the root cast. Nothing else needs restructuring, and the order of failure reporting is unchanged. Whether ViewBindings searches the same set of descendants as ViewFinder (whether the root itself is included, for example) still needs a look. Remaining ViewFinder users elsewhere also need checking before the helper is removed. A test should pin two things. When several ids are missing, the first missing one in order (icon, title, subtitle, footer) is reported. A root that is not a LinearLayout fails after the icon is found but before the title is checked.